The code that applies the mining-fatigue effect, both when a player hits the configured block-break count and in the food-level check, stores the configured effect time and strength in one-letter locals, c and m. A reader has to follow the comments to work out what each value is. These should have descriptive names so the effect logic is readable and easier to maintain. Players must see no change: the same effects, durations, amplifiers and messages as today.

Right now both handlers read a duration setting into c and a strength setting into m. The block-break path reads Block_effectTime and Block_effectMultiple minus one. The food-level path reads FoodLevel_effectTime and FoodLevel_effectMultiple minus one. Each then calls PotionEffectType.SLOW_DIGGING.createEffect(c*40, m). Neither name says what it holds. The comments about zero-based amplifiers and ticks do the explaining the names should do. I'll rename them to time and amplifier. amplifier matches the second argument of createEffect exactly. time matches the "effectTime" config keys the value comes from.

The two blocks are nearly identical, which hints at pulling out a shared helper. I'm keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. A helper can follow separately if wanted. The arithmetic stays exactly as it is, including the *40 factor and the -1 on the multiple. Whether that factor agrees with the nearby tick comment deserves its own look rather than being folded into a naming cleanup.

Both locals are declared inside their own if-blocks, so the new names only need to avoid collisions within those scopes. I still need to check the enclosing methods for any existing variable or field called time or amplifier that the new locals could shadow. The message formatting below reads the config again directly rather than using these locals, so it is untouched. A test, or a manual check on a server, should confirm that the effect type, duration (time*40 ticks) and amplifier (multiple minus one) are the same as before on both paths.